Routing calls are split across more than one RouteNavigator, imported from different packages and offering different method names (navigate, open, openLink, start). The splash screen uses one of them. I want a single shared entry point with consistent call names, so every screen reaches routes the same way.

SplashActivity imports RouteNavigator from the navigation package and calls navigate with "/home/proxy" when its three-second CountDownTimer finishes, then calls finish(). The base fragments import a different RouteNavigator from the router package and call open and start. The signup screen calls openLink. These all wrap WMRouter, so the split only adds confusion. I'm writing one object in com.lorlezo.shared.router whose methods are named after WMRouter's own: init, two startUri overloads (context plus string, or a UriRequest), and getService. Each one hands off straight to Router.

In the splash, that means changing the import and replacing navigate with startUri. The route string and the finish() afterward stay as they are. startUri accepts a nullable Context, so the callers that pass a fragment's context also compile.

Every other caller of the old helpers has to move over as well. Once nothing refers to the old objects, I can delete them. A test should confirm the splash still opens "/home/proxy" after the timer and then finishes.